Running and converting machines in the simulator goes wrong in several cases. Pressing Cancel during "Convert to DFA" does not stop it: later phases still run and add a "null" state. A run where empty transitions form a cycle may never settle. When a nondeterministic run narrows to one path, that path's states and transitions land at the wrong tape positions. Tape classification reports loops at positions where the machine may be in several states. I want Cancel to leave the machine untouched, runs to handle empty cycles, the path recorded per symbol, and no loop reported there, with tests covering each case.

The conversion runs as a series of phases in FSAAnimator, each followed by a pause: labelling, making new states, computing combinations starting from "null", building the start state, marking finals, then empty and labelled transitions. Cancel sets _stopFlag, but nothing checks the flag between phases, so the conversion goes on and the machine gains at least the "null" state. I plan to wrap the algorithm in a labelled block and break out of it after each pause when _stopFlag is set. A single test can pin this: start the conversion, step once, press Cancel, and check that stepping is over, the panel is editable again, and the state count is still 1.

For running, I want a test in which empty transitions form a real cycle. The existing NFA has 3 going to 4 on the empty symbol, and adding an empty transition from 4 back to 3 closes the cycle. Any code that follows empty transitions recursively would probably loop forever on that. The existing markers test should then still end in "Accepted". Converter.makeStartState has the same flaw. It recurses on every empty edge, so I will give it a seen set and skip destinations already in it. The converter test gets a cycle through the start state plus an empty self-loop.

The recorded path is off by position. _stateList is filled at _statesSeen, and that counter only advances while a single mover is left. When a run splits and then narrows to one path, the counter lags behind the tape. Setting _statesSeen from _ioTape.getHeadPosition() before each write ties the slot to the symbol being read. I considered counting steps during the split phase instead, but the head position already is the truth. My test runs "aba" on the NFA. After "a" the movers are in 2, 3 and 4; "b" keeps only the one moving 2 to 4; the last "a" is the loop on 4. So _transitionList[2] must be exactly m.getTransition(s[3], s[3]).

For the tape's loop classification, I need a machine where the prefixes "a" and "aa" can leave it in either p or q. A position like that should not close a loop. Selecting cell 1 should colour it red, and the loop status should list nothing after its header. Probably this needs the position-to-state bookkeeping to track sets of states, which is why HashMap and HashSet come in. For the test I am adding a selection(cell) helper that samples the strip at the given cell's offset, and I am pulling the reflective _cellWidth lookup into its own method so select and selection share it.

While I am in the converter, two more things need fixing. makeFinalStates uses a substring test, so "q10" counts as containing "q1". I will match whole comma-separated members instead, and test it with states labelled q1 and q10. The factorial in NchooseK overflows int at thirteen, so it moves to long. The test checks that getCombinations(13) equals (1 << 13) minus 13 minus 1. Intersection also picked a transition by symbol rather than by state pair. It should reuse the one transition between the two states.